A few local variables in the image download screen have misleading names. The Volley request is called m_jsonArrayRequest, yet it is a StringRequest. The stream that writes the downloaded PDF bytes to disk is called fileInputStream, yet it is a FileOutputStream. Please give them names that match what they are, so the code is easier to read and maintain. Behaviour should not change.

In ImageDownload, the request posted to the service.asmx endpoint is built as a StringRequest, but the variable is named m_jsonArrayRequest. The name looks left over from a JSON-array request, and its m_ prefix suggests a field even though it is a local. The same variable gets the DefaultRetryPolicy (Constants.connectTimeout, one retry, backoff 1.0) and is queued under the "TrnStatus_Req" tag. Further down, the try-with-resources block that writes the PDF bytes opens a FileOutputStream called fileInputStream. A reader could easily think that block reads the file rather than writes it. I'll rename the request to strReq and the stream to outputStream, and update each use within its scope.

This is purely a naming change. The timeout values, the queue tag, the path built from directory and fileName, and the write-then-flush order inside try-with-resources all stay as they are, and the method still returns pdfFile. Both variables are locals, so nothing outside these methods refers to them. A compile check is the main guard here. Any existing test of the download path, such as the file landing at the expected path with the right bytes, should pass unchanged. AsynctaskTrnReports gets similar renames at the same time, for readability.